Every test class that runs against the stub backend repeats the same setup: hold a StubServer, start it with startBackend() before each test, and stop it afterwards. Dialogs that a test leaves open also outlive it, and a queue dialog still open can keep polling the next test's server. I want the server's start and stop, plus closing leftover dialogs, handled once and the same way for every backend test, VideoRoomTest included.

Right now VideoRoomTest keeps its own lateinit StubServer. It calls startBackend() at the top of setUp() and server.stop() at the end of tearDown(), after tearing down the activity controller. CorelibJobsTest, PaymentTest, ParkingTest, LoginTest, PersonalTest and ServiceTest copy the same pattern. None of them closes dialogs left showing, so a queue dialog left open could keep polling into the next test. I am putting the lifecycle into one abstract base class beside startBackend(), and every one of these tests will extend it. Its @Before starts the server. Its @After dismisses every dialog in ShadowDialog.getShownDialogs() and then stops the server. A base class beats a JUnit rule here, since the tests already work with plain @Before/@After methods.

In VideoRoomTest I will drop the server field and the StubServer import, and change the import from startBackend to the base class. setUp() keeps the NimStandIn reset and the login values. tearDown() keeps destroying the room. As I understand it, JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So the server is up before the login values are set, and the activity is destroyed before the dialogs are closed and the server stops. That matches the order today. I should check that no subclass method is named startServer or stopServer, which would not compile, since the base methods are not open. The whole existing suite passing is the test.